Across the app, calls to findViewById are wrapped in explicit casts such as (ViewPager) and (TabLayout). The casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without the casts, and behaviour must stay unchanged.

In MultiSectionsFragment.onCreateView, mViewPager and tabLayout are assigned from rootView.findViewById with explicit casts to ViewPager and TabLayout. With a compile SDK where findViewById is generic and returns its type parameter, the type is inferred from the assignment target. That makes the casts noise. I drop them here and in the matching spots in SectionActivity, MainActivity, PrivateSectionFragment, both adapters' ProgressViewHolder, MenuSocialMediaView and MenuSectionsListingView. I am not touching the other casts, such as the (ImageButton) rootView cast in addToFavorites, because those do not come from findViewById.

The runtime behaviour should not change. A mismatched view type still fails with a ClassCastException at the assignment, just as it did before. The RTL rotation and page transformer on the pager stay as they are. I need to confirm that compileSdk is high enough for the generic signature, or the build breaks. There is no new logic to test, so a clean build and a quick launch of these screens is enough.